The database provider lookups, such as the chat getters, wrap greenDAO query results in explicit casts to the entity type. These casts are redundant because the DAO queries are already typed, and they add noise and possibly IDE or lint warnings. They should go, with no change in behaviour.

Right now getChat (both overloads) and getAstroChatForAccount return a cast like (DBChat) around queryBuilder().where(...).build().forCurrentThread().unique(). The DBChatDao query builder is probably parameterised on DBChat, so unique() already returns DBChat and the cast does nothing. The same pattern shows up in the thread-folder-mapping and sync-trace providers, and probably in other providers that extend DBObjectProvider. I'll strip the casts everywhere so the lookups read consistently.

I don't want to change the return types or the query logic. The where clauses, the forCurrentThread() call and the unique() semantics stay exactly as they are: null when nothing matches, and an exception when more than one row matches. Removing a cast can't change runtime behaviour, so the compiler is the real check. If a DAO turns out to be raw or untyped, the build will fail and show me which casts are still needed. Existing provider tests should pass unchanged. If I add anything, it would be a test that lookups by accountId and chatId still return the expected row and return null when there's no match.